The live-session Robolectric tests tap the play button without waiting. This covers headphone broadcasting, simultaneous interpretation, single speech recognition, standard interpretation and sharing. The app accepts only one tap per 500 ms. A play tap that lands too soon after an earlier tap, or too soon after the screen opens, can be ignored, and the test then times out or fails. Every play tap should reliably register.

Each of these tests builds an activity, or resumes a paused one, and calls activity.data.ivPlay.performClick() directly. The app throttles taps to one per 500 ms. So a play tap that follows another tap, such as the tabTranslation click in the share test or an earlier play tap, inside that window is dropped. The test then waits on a condition like "playing", "two sentences" or a dialog that never comes. The headphone test already sleeps 600 ms before tapping tv_confirm after play, with the comment "the app takes one tap per 500 ms", so the cause is known and the workaround exists. What is missing is the same wait before the play taps.

I'll follow that existing pattern and put a Thread.sleep(600) with the same comment before each ivPlay tap. That gives a margin past 500 ms. The alternative is to weaken or bypass the throttle in the app, which would change production behaviour just to suit tests. A shared helper might tidy this later. For now, matching the existing inline form keeps the change obvious. The tests themselves are the check: each play tap must actually trigger its expected state, dialog or sentence.